The scale mapper mixes two naming styles for the same row-metadata operations, for example column("PosId") next to get("Number"). It should use one consistent set of accessors for metadata and for the key provider, with unchanged output columns and row values.

Right now defineColumns builds the output metadata with addColumn for Id, Number and ScaleType at positions 0 to 2. mapRow reads PosId through struct.column(...) but Number through struct.get(...), then passes the PosId value through RecordListFactory.toInt and provider.key. The behaviour is fine; the problem is the inconsistent vocabulary. Other mappers are being moved onto similar accessor names such as getField, addField and add, so this one should be too.

I switch the three column definitions to mc.add with the same names, indexes and DbTypes. The PosId lookup becomes struct.get, matching the Number line. The key call becomes provider.getKey. RowMetadata delegates its wrappers to column and addColumn, so lookups return the same spec. I still need to confirm that an add(String, ColumnSpec) overload exists and that the provider type exposes getKey. A test should check that the mapper yields the identifier for PosId, the raw Number, and the ScaleType string in slots 0 to 2, with matching metadata types.